The click handler for the new exam or quiz book-picker screen no longer lines up with the fragment it serves. It still points at members and helpers the fragment no longer uses: the old binding type, old selection-group and adapter types, old refresh methods and the old uninitialized-field helper. So the handler does not build against the current fragment. I want it to work with the fragment as it is now, with behaviour unchanged. Next with no books selected shows the Persian warning. Next with books selected navigates with their ids. Each select-all button toggles its list.

The handler switches on an index. In case 0 it collects the selected book ids from the fragment. If none are selected, it shows "حداقل یک کتاب را انتخاب نمایید." on the action button inside the root layout and returns. Otherwise it packs the ids into an int array under "book_ids" and navigates along action_newExam1Fragment_to_newExam2Fragment. Case 1 works on the general list and the default case on the dedicated list. Each first fades the button to 0.6 alpha over 150 ms. It then clears every group's selection if all groups are fully selected, or selects all otherwise. Last it notifies the adapter and asks the fragment to refresh.

The trouble is that the handler still names things the fragment has moved away from. It calls selectedBookIds, casts the binding to LayoutBinding and reads rootLayout, and walks SelectionGroup lists called generalGroups and dedicatedGroups. It clears selectedItems, calls d() on a SelectionAdapter and then refreshSelection and refreshCounts. It also goes through unclear helpers: su1.U for a missing field, a40.m0 for the set-to-array step and dg.x(...).d for navigation. The fragment now holds a PaymentItemBinding, BookSection lists and BookSelectionAdapter instances, and reports missing fields through PlanningAlarmUtils.throwUninitialized. The handler has to follow suit.

I would rather point the handler straight at the fragment's real members than add aliases or wrapper methods that keep the old names alive. Aliases would leave two vocabularies for one screen. For the opaque helpers I'll use the standard calls with the same meaning. CollectionsKt.toIntArray does the Set-to-int-array conversion a Bundle needs. NavHostFragment.findNavController(...).navigate does the navigation. notifyDataSetChanged does the adapter refresh. That makes the intent readable without changing what runs.

The behaviour must stay identical, edge cases included. An empty section list makes allSelected start false, so the click takes the select-all path and loops over nothing. The null checks on binding and on each adapter still report the field name and then throw null, so a click before setup still fails loudly. The order stays the same: the sections change first, then the adapter is notified, then the grade check states and the buttons refresh, so the redraw sees the new selection. Every index other than 0 and 1 still falls into the dedicated-list branch.

This depends on the fragment exposing collectSelectedIds, generalSections, dedicatedSections, updateGradeCheckStates and updateButtons. The binding needs actionButton and root, and BookSection needs selectedIds, isAllSelected and selectAll. The fragment's imports suggest most of this exists, but I still need to check each name and its visibility. Two comments will go stale: one still says the missing binding is reported to su1.U, and one still talks about dedicatedGroups. They probably want rewording so they don't mislead. ViewRunnable and ViewUtils.showMessage keep their current use.

A test should cover both paths of Next. With no selection it should show the message and not navigate. With a selection it should put exactly those ids under "book_ids" and navigate once. For both list buttons, a fully selected list should end up cleared and a partly selected one fully selected. An empty list should not crash. The matching adapter should be notified, both fragment refreshes should run after the sections change, and the other list should stay untouched.